In the order notification service, the method that polls for order status changes takes an argument called `driver_id`. That argument is actually a customer id: it goes to the customer lookup endpoint and is used as the id for stored status values and notifications. The misleading name makes the polling logic hard to follow and invites someone to pass a driver's id by mistake. Please give the argument a name that matches what it holds. Nothing must change at runtime: the same request, the same saved status and the same notifications.

Today `updateOrder(final int driver_id)` builds a URL to `SelectCustomerServlet` with `member_type=0` and appends the argument as `id`. It fetches the result synchronously, reads `merchant_status` and `merchant_name` from the first row, and compares the status with the value stored under the key `"last_driver_status_" + driver_id`. If the status has changed, it replaces the stored value and, depending on which `MERCHANT_STATUS_*` constant matches, calls `Common.showNotification` with `String.valueOf(driver_id)` as the identifying argument. In every one of these places the value is the id of the customer being queried, so `driver_id` is the wrong name. The data describes a driver, but the key that selects it does not belong to one.

The fix I want is a rename of the parameter to `customer_id`, applied to every place it is used: the URL concatenation, the load, delete and store calls, and each `showNotification` branch. The parameter is `final` and is captured by the anonymous `ListHttpResponseHandler`, so the inner references have to change too, or the code won't compile. Java parameter names are not part of the call signature, so callers of `updateOrder` should not need to change, though I'll still glance at them to confirm they really pass a customer id.

I am deliberately leaving the string prefix `"last_driver_status_"` as it is, even though a matching rename of the key is tempting. Those keys name data already persisted on devices. Changing the prefix would make `loadObject` return null on the first poll after upgrade, and every user would get a fresh notification for a status they have already seen. Keeping the literal means the value read back is identical. I'm also keeping the locals `driver_status` and `driver_name`. They really hold the merchant or driver's status and name from the response, and they feed the `R.string.driver` label, so those names are accurate. The id passed to `showNotification` keeps the same numeric value, so existing notifications are still updated in place rather than duplicated.

This is one piece of a wider naming cleanup in the same change. Generic or misleading identifiers elsewhere get clearer names too: `currentPort2` becomes `currentViaPoint`, the `paramView`/`paramInt`/`classInfo` parameters in the list interfaces become `view`/`position`/`listData`, and similar renames happen in the gift list and order screens. None of these should alter behaviour, so I'll keep each one purely lexical and avoid slipping in logic tweaks.

For verification, a test should show that for a given id the request URL is byte-for-byte the same as before. It should show that the storage key read and written is still `last_driver_status_<id>`. Finally, a status transition should still produce exactly one notification, with the same title, text and id argument. A second poll with an unchanged status should produce none.